The job tests press buttons by calling the view's click handler directly, so a test can "tap" something a real user never could, such as a hidden, disabled or non-clickable view, and still pass. Test taps should behave like a user's taps and fail loudly otherwise.

Today the coupon test, and the cart, wallet, help-center and other job tests, call performClick on the found view. That fires the OnClickListener whatever the view's state is, even when the view is gone, disabled or not clickable. So the tests prove less than their names say. The help-center test already asserts submit.isEnabled() by hand before clicking, which shows the check is wanted. I want it applied to every tap rather than repeated at each call site.

I'll route each click, in removeCoupon's row button and in applyCode's footer apply button, through a shared tap(View) helper. It probably belongs in a common base so both AppTestCase and WalletTestCase tests can reach it. The existing tap(Activity, int) in the account verification test should delegate to it too and keep its looper idle. The helper should probably check that the view and its ancestors are shown, and that it is enabled and clickable, before clicking. Rows inside a RecyclerView need that ancestor walk. A test of the helper should pin down that it refuses a disabled view and a gone view, and that it still clicks a normal one.